The login view, and other login, reset-password and record screens, still call helpers under old names. These are the loading overlay calls on DialogUtils, DensityUtil.dip2px, ResUtil.findViewByName and the record adapter's clearData. Those helpers are being consolidated behind a single loading helper and renamed utility methods, so the screens no longer build against the current utility layer. Bring the account login view in line with the new names. Behaviour must stay the same: the spinner appears when login starts and goes away when the request finishes.

Right now AccountLoginView shows its loading overlay with DialogUtils.showLoading(context, "", false) before the login request. It hides the overlay with DialogUtils.dismissLoading() in the callback's onFinish. It sizes the record list with DensityUtil.dip2px(context, 168.5f), looks up child views through ResUtil.findViewByName, and empties the account-record adapter with clearData() when LoginUserDbProvider returns no recent users. The utility layer these calls depend on is being reorganised. Loading now lives in com.quatatec.enter.loading.EasyProgressHelper, and the density, resource and adapter helpers have new names. So this file has to follow along, or it stops compiling.

This is a rename pass, not a redesign. I keep the same arguments and the same show/dismiss pairing: show in login(), dismiss in onFinish, so the overlay is closed on both success and failure. The ResetPassword and PhoneLoginDialog screens get the same treatment. Another option is to keep DialogUtils as a thin forwarding shim, but that leaves two names for one thing. Every caller is moving anyway, including XNGCoinListActivity, which used yet another DialogUtils.show/dismiss variant.

Edge cases are few. The empty-list branch still hides arrowIv after clearing the adapter, and the list height value stays 168.5 dp. I still need to check two things: that the new adapter method clear() fully empties the data the way clearData did, and that EasyProgressHelper.show with a boolean third argument means the same thing as before, which I assume is not cancelable. Other callers of the old names elsewhere in the project probably still need updating. A manual or instrumented test should confirm three things: the spinner appears and disappears around a login, both on success and on failure; the dropdown list gets the expected height; and an empty cache clears the list and hides the arrow.